The signal-countdown screen leaks work and sometimes crashes. Background tickers, the ring loader, the title repainter and the 5-second log timer keep running after they should stop. Copies pile up with every restart or intersection change, and all of them outlive the activity. Location and GPS-status listeners are never unregistered. If the first one-second tick fires before predictions arrive, the display stays empty. Predictions lists are changed from several threads at once, and lookups for an intersection that isn't loaded can crash. I want one of each worker at a time, a clean shutdown, and a display that recovers.

Today the loader thread's while loop checks Thread.interrupted(), but the try sits inside the loop and the InterruptedException catch is empty. Catching the exception clears the interrupt status, so an interrupt only ends the current one-second sleep and the loop carries on. The toStart thread works the same way and ticks forever. It only does useful work once, because threadFlag is only ever set to true. The title repainter is held in a local variable in the intersection-change path, so nothing can ever stop it, and each change starts another. startUp creates a new Timer for the log on every call. The GpsStatus.Listener is anonymous, so it cannot be removed, and there is no onDestroy to remove anything.

The fix is to keep references and stop things explicitly. Making the catch break out of the loop gives the loader thread a real stop. I then interrupt the old loadThread wherever the rings are rebuilt or cleared: before creating a new one, at the top of startSignals, in the empty-toInsert branch and in the "No upcoming signals" branch. That way a stale loader cannot post ring events onto a fresh arcView. For toStart I add !threadFlag[0] to the loop condition rather than rely on interrupts, because nothing holds that thread. The flag is set on the UI thread, so the thread may tick once more, and the inner check on threadFlag already makes that extra tick harmless. I could restore the interrupt status instead of breaking, or move everything to a Handler or executor. A break plus a few fields is the smallest change that matches how the code is already built.

I keep gpsListener, logTimer and titleThread as fields. startUp cancels the previous timer before scheduling a new one. The intersection-change path interrupts the previous title thread before starting uI. onDestroy removes location updates and the GPS listener, then interrupts or cancels the rest. I still need to check that the uI loop really exits on interrupt, because interrupting it does nothing if its catch also swallows the interrupt.

The empty-first-tick case needs its own fix. The first lookup leaves refreshFlag false so that the toStart tick starts the display. If that tick runs while toInsert is still empty, it calls startSignals with nothing, and the later response never starts the display. Setting refreshFlag to true when toInsert is empty at that moment lets the predictions response take the refresh branch.

toDisplay and toInsert are filled on the predictions thread, and they are cleared and iterated from the UI thread and other callbacks. I make startSignals and loop synchronized on the activity, and I wrap each clear, put and add in synchronized(Main.this) so they share one lock. The refreshFlag and size checks stay unsynchronized, which is a known gap. The crashes come from inter.intersections.size() > 0 guarding a get(currentIntersection) that can still return null, and from the signalGroup loop dereferencing a null signalGroup or intersection. I change the guards to test the lookup itself and add those null checks to the loop condition.

Tests should pin down several things. Interrupting loadThread ends it. After onDestroy, no log line and no title update appear, and listeners are gone. Repeated startUp calls leave a single log schedule. Several intersection changes leave one live title thread. Predictions that arrive after the first tick still start the display. A currentIntersection missing from inter no longer throws.